Marking videos as watched cannot currently be switched off. When the remote config's mark-as-read setting is disabled, the app should stop tracking viewed videos entirely instead of recording and exposing marks. That lets the feature be turned off remotely without shipping a new release.

Today the VideoViewedMarkRepository interface has a real implementation, VideoViewedMarkRepositoryImpl, which takes the DAO and the RemoteConfig. Nothing picks between tracking and not tracking based on the markAsReadEnabled flag. I want one place that decides this, so callers don't each have to check the flag. A top-level factory function named like the interface, living next to the interface, does that. It returns the real implementation when the flag is on and a NoOpVideoViewedMarkRepository otherwise. I prefer this to checking the flag inside every method of the Impl, because the no-op stays trivial and the Impl stays focused.

The catch is that the flag is read only once, at construction. A config change later in the session won't take effect until the repository is rebuilt, and I'll note that in a comment. I still need to write the no-op class and point the DI wiring at the factory instead of the Impl constructor, which probably means updating the module. Tests should check that each flag value yields the expected type, and that the no-op's flows emit nothing marked and never touch the DAO.